When the app's process is killed in the background and the user comes back to a bird's watch-record list, the screen is rebuilt with empty launch values. The title and the record query then have no bird, no bird id and no month range. The recreated screen should show the same bird and months it was opened with. Until then, returning to the app after the system reclaims memory gives a broken, empty page.

Today startSelf stores bird, birdId, startTime and endTime only in static fields of WatchRecordActivity before starting it. The title and the presenter's query read those statics. After a process death, Android restores the activity from its saved intent, but the statics come back as their defaults, null and 0. The intent carries nothing, so nothing can be recovered. The sibling find screens FindByBirdResultActivity and FindByBirdResultAddrActivity have the same problem and get the same treatment.

I'll put the four values into the intent as extras in startSelf and read them back in the existing getExtra override after super.getExtra(). That way every creation path, first launch or restore, fills the statics from the intent. I'll keep the statics rather than move every reader over to instance state, because the title and the presenter already read them. Setting them in both places stays consistent, since getExtra overwrites them with the same values on a normal launch. This only works if getExtra runs before the title and the query read the fields, and I should confirm that in the base class. The defaults of 0 only matter if an intent lacks the extras. A test should start the screen, reset the statics as a killed process would, recreate it, and check that the same bird and months are shown.